The generated GraphQL operation classes no longer compile against the current Apollo runtime. The anonymous InputFieldMarshaller.marshal overrides do not declare the IOException that the writer calls can now throw. The classes should compile again, and writer I/O failures should reach the caller instead of being swallowed.

Each operation's Variables class builds an anonymous InputFieldMarshaller whose marshal(InputFieldWriter) calls writer.writeString for variables such as email, userId and userName. The Apollo API these files are built against probably declares both marshal and the InputFieldWriter write methods as throwing IOException. The overrides don't declare it, so the writeString calls are unhandled checked exceptions. I could wrap each body in try/catch and rethrow as unchecked, but that hides the I/O error type and departs from how the interface is meant to be used. Adding throws IOException to the override is the better fix, and it is legal because it matches the interface.

This needs the java.io.IOException import in each file. The same edit goes into every generated query and subscription, including GetUserEmailQuery and the create, update and delete user email subscriptions. It must also go into any other operation files with a marshaller. A compile of the module is the real test here.